The lists sheet still takes a CoroutineScopeHolder view-model wrapper, while other sheets such as the import sheet and the update dialog simply use the coroutine scope remembered from composition. Callers have to build or keep the wrapper only to hand the sheet a scope for its loading work. The sheet should accept the plain coroutine scope directly. Separately, the 40-unit icon drawn before the sheet's title uses the palette's icon colour, which looks out of place. It should use the palette's tertiary text colour (tx3) so the header matches the surrounding text.

Today ListsSheet stores a CoroutineScopeHolder in $viewModel, takes one in its constructor, and later reads it back into a local viewModel alongside selectedFilter, selectedTab and listType. That local probably only serves to launch the list loads and filter changes. The sheet does not need anything else from the holder. The newer sheets get an h6.c_2 scope from the composition's remembered scope, with the S1.e.k(L.d_2.A(composer), composer) pattern cached in a slot, and pass it straight into their content lambdas. I would rather the lists sheet follow that pattern than keep a separate wrapper type alive for a single caller.

So I am changing the field, the constructor parameter and the local read to h6.c_2, and dropping the CoroutineScopeHolder import. Every site that constructs ListsSheet then has to pass a remembered scope instead of the holder. Any code further down that calls methods on viewModel needs a look, because it has to launch on the scope directly. Whether CoroutineScopeHolder has other users still needs checking before anyone deletes it.

One behaviour to keep in mind is lifetime. A scope remembered in the calling composable is cancelled when that composable leaves composition, so a load still running when the sheet closes stops with it. That fits a sheet, but it only holds if the caller remembers the scope at the right level and does not create a new one on every recomposition.

The icon change is small. AppIcon keeps the same resource, size 40, and the same flags, and only its tint changes from colors.icon to colors.tx3. A test should confirm that the sheet launches its work on the scope passed in, that cancelling that scope stops the work, and that the header icon is tinted with tx3.